The network-retry popup in the script answer screen refers to binding views (`promptEditText`, `submitButton`) that the main layout binding probably no longer exposes under those names. Retries should again clear the streamed script text or replay the generate action, and the screen should build and work after a network failure.

Today `NetworkRemindListener` branches on `pendingType.id`. For `BaiduChat` it clears `binding.promptEditText`, calls `initData()` and dismisses `networkPopup`. For `RiskCheck` and `AudioStartTask` it calls `performClick()` on `binding.submitButton`, then dismisses the popup. The rest of the activity code is moving to the binding's actual field names. The streamed script field is `printerEditText`, which `PrinterListener` and `getTruncatedWords` use. The generate container is `constraintLayout4`, which `WarnCheckTask` clicks where it used to click `bornMusicContainer`. This listener probably still points at names that don't resolve. I could add aliases in the binding, but it's more consistent to use the same fields the other call sites use.

So `BaiduChat` clears `printerEditText` before `initData()`, keeping the existing reason that new output must not append to old text. Both submit-style retries click `constraintLayout4`. The branch logic and the dismiss calls stay as they are. The existing comment about "the submit button" can stay, since `constraintLayout4` plays that role. A test should check that a `BaiduChat` retry empties `printerEditText` before reloading, and that the other two types trigger the `constraintLayout4` click handler and dismiss the popup.